The loudspeaker test ("speaker") borrows its settings from the ear-phone test, so the fields that drive it carry ear-phone meanings that have nothing to do with what the loudspeaker screen does. The pass value it reports is read from a "volume" setting, the number of spoken digits from an "audio source" setting, the replay delay from a "step" setting, and its two permission/settings dialog texts from audio-path settings. Configuring the loudspeaker test is confusing and easy to get wrong. The loudspeaker test should have its own clearly named configuration with sensible defaults, independent of the ear-phone test.

Right now SpeakerDiagnose extends SpeakerTest, and SpeakerDiagnoseFragment2 reads whatever that parent exposes. When every queued number has been matched it submits "se" with getVolume(). buildSequence takes its digit count from getAudioSource(). The playback runnable is re-posted with getStepMillis(). The Do Not Disturb access dialog shows getPauseAudioPath() as its message, and the audio settings dialog shows getAudioPath(). The screen works, but only because those ear-phone fields happen to be reused as values for different purposes. Anyone writing the test's extra JSON has to know that "volume" means the pass value and "audio source" means a digit count.

I'll cut SpeakerDiagnose loose from SpeakerTest and have it extend DiagnoseTest directly. It gets its own fields: successCode, soundCount, playbackDelay, notificationPolicyMessage and audioSettingsMessage. parseExtra reads them from the keys "sc", "snc", "pbd", "npm" and "asm". I could keep the inheritance and only add aliasing getters, but then the ear-phone fields would still be parsed and parcelled for a test that has no use for them, and the two tests could never diverge cleanly. Dropping the parent also means setting the speaker icon and thumbnail resources myself in the JSON constructor. Those are probably what the parent supplied before, and that is worth checking.

The defaults matter. A missing key or a malformed extra must still give a runnable test: pass value 1, three digits, a 1000 ms delay and readable English messages. A malformed string is caught and parsing falls back to an empty object, so every opt call returns its default. The digit count keeps its existing limits: buildSequence picks from 1 to 8, so a count above 8 throws in availableNumbers.get(i), and 0 plays nothing. I am not changing that behaviour here. The Parcelable constructor and writeToParcel have to read and write the five new fields after super, in the same order, or restoring the fragment will corrupt the state. On the fragment side I only switch the five call sites to the new getters.

Tests should cover several things. parseExtra with an empty or malformed extra should yield the defaults. Explicit keys should override them. A parcel round-trip should preserve all five values. The fragment should submit the configured success code once the sequence is empty, queue exactly soundCount clips, and show the configured message in each dialog.